The button model behind the external proxy checkbox in the Proxy menu has an unclear name, ProxyMenuClosure2, and the comment calls it the "closure model". The name and comment should say what the model does, namely track whether the external proxy is enabled, so the menu code is easier to follow and maintain.

Right now createExternalProxyItem builds a JCheckBoxMenuItem from f.externalProxySettingsAction and then replaces its model with ProxyMenuClosure2, built from the menu and the CharlesContext. The comment above it says the checked state comes from the "closure model", which tells a reader nothing. The model's behaviour is fine, so I'm renaming, not redesigning. The class becomes ExternalProxyEnabledModel, keeping the same (this, ctx) constructor, and the comment names it directly. I could fold the model into an anonymous class inside the menu, but keeping a separate named class keeps this file small and leaves the state logic where it already is.

The class itself, and anything else that refers to ProxyMenuClosure2, also has to be renamed, probably including its file. Then a search for the old name should come up empty. Nothing about behaviour should change. A test, or a quick manual check, should confirm that the checkbox still reflects and toggles the external proxy enabled state through the renamed model.